The artist description scraper talks to HTTP through a set of in-house wrappers: a custom URL builder, a Disposer that executes requests, and direct field reads of status, success flag and body on the response. The rest of the code is moving to the plain OkHttp 3 API, so this scraper should build its URL, run its request and read the response through the standard OkHttp public methods. Behaviour must not change: null on a failed request, empty on a missing description, and the same logging.

Today scrapeDescription takes the HttpUrl, turns it into a PlexUriBuilder with toBuilder, adds the artist and lang query values and assigns the result to a public url field on the request builder. It calls applyDefaults, wraps the client and request in a Disposer to execute, then reads statusCode, successful and body as fields. The body comes back as a SourceReader. These wrappers sit between the code and OkHttp. Other callers are being moved to OkHttp's accessor methods: host(), port(), scheme(), body(), code(). This one should follow the same pattern.

I will use HttpUrl.newBuilder with addQueryParameter, which encodes the values as OkHttp does. I set the URL with url(...) and use get() for the method in place of applyDefaults. I run the call through httpClient.newCall(...).execute(). I read code(), isSuccessful() and body(), and type the body as ResponseBody, which means importing okhttp3.ResponseBody. I am not adding a new helper, because the point is to drop the indirection. The early return of null on a non-successful status, the log messages and the parse-failure handling stay as they are. The code further down that consumes the body still needs a look, to make sure it works on a ResponseBody and not the old reader type.

Query encoding is one thing to watch. Artist names with spaces, ampersands or non-ASCII letters must reach the server intact. A test should check the built URL for such a name and lang value. It should also check that a non-2xx response returns null, and that a 2xx response with no description returns an empty string.